On the settings screen, tapping "Upgrade" records that the licence dialog was requested, but no dialog appears over settings. This is most obvious when settings is opened with no connection list behind it. The offer only seems to be drawn by the connection list's own screen, so users cannot buy the licence from settings. The sessions screen has the same gap.

Tapping "Upgrade" on settings should open the licence dialog right there, showing both prices. Either purchase button should close the dialog and start the matching purchase, just as it does from the connection list.

Today SettingsActivity builds its UI with ComponentActivityKt.setContent wrapping AppContent 12 in a bridge.ComposableBlock. It does not override logEvent, which is probably the PremiumBaseActivity hook that receives the two price strings when the licence dialog is requested. The request does reach the event log. Nothing in the settings composition holds those prices or draws a dialog from them, so the request goes nowhere unless some other screen is alive to react. The sessions screen has the same hole, so I want one shared piece rather than two copies of the connection list's dialog code.

My plan is a small LicenseOffer object owned by each activity. It keeps the prices in Compose state. show() sets the prices, and draw() renders kh.b_2.e when prices are present. Closing clears the state, and the chosen purchase action, if any, runs on the UI thread. SettingsActivity overrides logEvent to call show(). In showContent, the Scaffold's content lambda first runs ComposeContent 16 as before and then calls draw() with the same composer, so the dialog sits in the settings tree. I also move the activity to setComposeContent with an n1.ComposableLambda, matching what sessions will use, and drop the now-unused import. The key values are unclear to me, so I leave them as they are. SessionsActivity gets the same override, and its content draws the offer after the scaffold.

A settings test should launch SettingsActivity alone and tap "Upgrade". It should check that the event is still posted with detail "settings" and that a dialog shows €19.99. It should then tap €1.99, confirm the dialog is gone, and confirm the subscription billing flow was launched. The session tests should stop the connection list behind the sessions screen, so the dialog can only come from the sessions screen itself.